The network configuration screen builds its text fields with bare numeric constraint values (0 and 2), which makes it hard to see at a glance which fields take free text and which take numbers. I want each field's input constraint spelled out by name so the intent is clear and easy to maintain. The input behaviour of the screen should stay exactly as it is.

In NetConfigScreen the constructor creates hostField, nameField and labelField with a constraint argument of 0, and portField, timeoutField, retryField and limitField with 2. In MIDP those raw integers correspond to TextField.ANY and TextField.NUMERIC. The fields work, but a reader has to remember the constant table to know that the port, timeout, retry and limit fields accept only digits. Since ANY is 0 and NUMERIC is 2, I can swap each literal for the named constant and the compiled values stay the same, so no input behaviour changes.

I am keeping this to a rename of the constraint arguments. The maximum sizes (10000, 2, 1000, 4, 3), the initial values drawn from Session, the modeGroup ChoiceGroup and okCommand all stay as they are, even though a port limit of 2 characters looks tight. Changing sizes or adding modifiers such as PASSWORD would alter what the user can type, so that belongs in a separate change. No other files need touching, because the constants come from the same TextField class that is already in use. A test, or a manual check on a device, should confirm that the numeric fields still reject non-digit input and that the text fields still accept any characters.